When a user deletes a favorite page from the favorites list (and likewise the purchased list), the local update after the server confirms the deletion can remove the wrong item. If the list has changed between opening the confirm dialog and the response arriving, a different page or group can vanish, or an index error can occur. The correct page and group should be removed.

Right now the success callback of the delete request works from the positions captured when the dialog was built. It calls userFavotite.getPage().remove(childPos). If the group then has no pages left, it calls data.remove(groupPos). Otherwise it removes and re-adds at groupPos. The request is asynchronous, so by the time the JSON comes back those positions may no longer point at the same objects. Another deletion may have finished first, or the data may have been reloaded. Position-based removal then drops the wrong page or group, or goes out of bounds.

I'll work from the objects instead. The Page is already fetched before the request is sent, so I make it final and remove it by reference from the page list. The group is removed with data.remove(userFavotite). In the non-empty case I look up its current index with indexOf and only do the remove-and-reinsert when the index is 0 or more. If the group is no longer in data, the list is left alone rather than touched at a stale slot. This probably relies on List.remove(Object) falling back to equals. Page and the group type may or may not override equals; that still needs a look.

The same pattern exists in the purchased-list fragment, so it gets the identical fix. A test should start two deletions whose responses arrive in reverse order, then check that exactly the chosen pages are gone and that an emptied group disappears.